The installation update check misreports when language content is out of date: it compares the wrong stored version against the server's online version. It also decides connectivity with a test that may not reflect an actual connection. Update prompts should appear exactly when the server publishes newer content.

Today, for each supported language that already exists in the database, the use case compares `_dbSupportedLanguage.getContentVersion()` against `_supportedLanguage.getOnlineVersion()` and emits an enabled `ResponseFilterEvent` when the first is smaller. Those are probably different counters, so the check compares unlike values. That likely causes spurious or missed updates. The comment's example says 4 against 4 must not trigger an update. I'll compare the stored online version with the fetched online version so like is measured against like. The "offline content version" comment should be reworded to match.

The network gate uses `DeviceUtils.isNetworkAvailable`. I'll switch it to `isNetworkConnected`, which probably checks for an actual connection rather than just an available network. The two helpers' semantics still need a look. Because the gate runs before the mode 1 shortcut, no connection still yields an error even in mode 1.

Tests should pin down three cases. Stored 3 against online 4 reports an update. Equal versions report none. A disconnected device ends in the error path.